DataModelBundleSerializer still reports its decode and encode failures through the project's own AppLogger. The rest of the codebase is moving its logging onto Timber, so this class should log the same failures, with the same messages, through Timber. That keeps all logs going through one configurable pipeline.

Today the serializer catches an Exception in decode and logs the data model's simple name, the exception class and its message via AppLogger.log with no tag. In the bundle-writing path it catches a NullPointerException from encode and logs via AppLogger.log(TAG, ...). I want both calls to go through Timber at info level, and the message text should stay exactly as it is. The decode message has no tag, so Timber.i is the match. The encode message carries TAG, so Timber.tag(TAG).i keeps that tag instead of dropping it. Both catch blocks keep their control flow: decode still returns null, and the bundle is still returned.

The AppLogger import here is logging.AppLogger, while other files import app.logging.AppLogger. Both probably point at the same legacy logger, and the import simply gets swapped for timber.log.Timber. Timber's String.format handling matters for format strings, but these messages are built by concatenation and passed with no arguments. An exception message that contains a percent sign might trip formatting, so that is worth a check. A test should confirm that a failed decode still yields null and that a NullPointerException during encode still returns the bundle.